Uploading a file over the Wi-Fi HTTP transfer leaves the received upload file open after the request is handled. The input stream on it is never closed, and an exception during the copy leaves the output stream open too. Every upload should release its file handles, even when the copy fails, so the server does not leak descriptors over time.

In the upload handler of WifiHttpHandler, `fis` reads the received upload, and the loop copies it into a fresh temp file from `FileUtils.createWifiTempFile()` through a 1024-byte buffer. After the loop only `fos.close()` is called. `fis` is never closed, and if `read` or `write` throws, neither stream is closed. The received file probably lives in a NanoHTTPD temp file, so its descriptor stays open for the life of the process.

I'm wrapping the copy loop in try/finally and closing both `fis` and `fos` in the finally block. That fits the existing manual style and keeps the later `createWifiTranfesFile` and `fileChannelCopy` steps working on a temp file that is already closed. One weak spot: if `fis.close()` throws, `fos` stays open. I accept that here. A test should upload a small file, then walk `/proc/self/fd` and assert that no link points at a `NanoHTTPD-` path. It should tolerate descriptors that vanish while the walk runs.